The contact-check helpers pick their IO dispatcher through an unclear alias, q0_2, even though Dispatchers is already imported. This makes the code harder to read and search. They should refer to Dispatchers.IO directly and drop the redundant alias import, with no change in behaviour.

In checkDeletedContact, the child job that queries ContactsContract.DeletedContacts is started with launch(q0_2.IO). q0_2 is only an import alias for kotlinx.coroutines.Dispatchers, and the file already imports Dispatchers under its own name. So the alias adds nothing but confusion. Anyone reading or grepping for Dispatchers.IO misses this call, and the name hints at nothing. I'm switching the launch to Dispatchers.IO and deleting the alias import. The query still runs on the IO dispatcher, so the null-cursor handling, the cursor closing and the wait on the main dispatcher all stay as they are.

checkContactsUpdate uses the same alias in the same way and gets the same cleanup. Other files probably use q0_2 too, so I should search for any leftover uses, because removing the import while a reference remains would break the build. No new test is needed since behaviour doesn't change. An existing test, if there is one, should still confirm that the callback reports true or false correctly for both a found row and a null cursor.